The staggered two-column post grid in this fragment configures its layout manager through a method named `P`, which is unclear and probably does not exist on the public `StaggeredGridLayoutManager` API. The grid should be set up through the standard public call, so the screen builds reliably and keeps gap handling turned off.

Right now the post list sets up a two-column vertical `StaggeredGridLayoutManager` and then calls `P(GAP_HANDLING_NONE)` on it before attaching the layout manager, `ItemSpacingDecoration` and `postAdapter`. What `P` is remains unclear, and nothing in the library surface I rely on promises it. The intent is plain from the argument: turn off gap handling so items don't shuffle between columns while scrolling. The documented method for that is `setGapStrategy`, so I'll call it with the same `GAP_HANDLING_NONE` constant. I'm not adding a wrapper or subclass: the call sits inline in each fragment, and a one-line rename keeps the behaviour the same.

The same pattern appears in many other fragments and in `NewPostDetailActivity`, so they all need the same fix. In `TopicVideoFragment` the argument is `RecyclerView.SCROLL_STATE_IDLE` rather than a gap constant, and that still needs a look. A test should check that `getGapStrategy()` returns `GAP_HANDLING_NONE` once the grid is initialised.